The takeaway tests stop at the shop list. Nothing checks what happens after a user opens a shop. The menu and cart could break without any test failing: adding and removing dishes, the item count, the running total, the checkout button and the minimum-order note. So could the shop's reviews and score, its info panel, and the favourite toggle. The product page with selectable specs is also untested. I want tests that cover these flows against the local fake backend, so that regressions in the order path (the core of the takeaway feature) are caught.

The suite already opens screens with `open(...)`, waits with `TestHost.runUntil`, and reads a list's visible texts through `rows(...)`. The existing tests stop once a shop appears in the list. `WaimaiDetailsActivity` works differently. Its menu in `order_rightlist` has per-row add and subtract buttons. A cart bar shows `shopcar_msg`, `shopcar_totalprice`, `order_settlement` and `order_sendprice`. Review and merchant-info sections load separately, and a title button toggles the favourite.

Reaching a specific menu row is the awkward part. Under the test host a ListView may not lay out its children reliably, so searching the list's child views for a dish is fragile. I'll add a small `menuRow` helper instead. It asks the menu's adapter for each position's view, passing a null convertView, and returns the one whose texts contain the title. If nothing matches, it fails with the current rows, which makes a wrong fixture obvious. A row built this way is bound to the adapter's item, so clicking its `body_add` or `body_sub` should drive the same cart logic a real tap does. Whether the adapter's click handlers close over the item rather than the recycled view still needs a look. A `text(activity, id)` helper keeps the assertions short.

The cart test adds the dumplings twice and the plum drink once, then expects a count of 3 and ¥35. Two subtractions should bring the total to ¥20 and then ¥5, and the "¥20起送" minimum note should stay. That pins the prices to 15 and 5 and exercises decrements down to zero for one item while another stays in the cart. The expectations depend on fixture data: the menu for shop 1, a review containing "皮薄馅大", a score of 4.5, a send price of ¥20 and the notice "手工现包". The fake server probably needs that data added, plus a `collects` array that the favourite endpoints write to, so those files change alongside this test.

For the favourite, the test logs in first, because collecting presumably needs a user. It clicks `title_right_refresh` and waits until the server holds one collect. Before clicking again it waits for the toast reply, so the second click doesn't race the first request's in-flight state. After the second click the test expects zero collects. Asserting on the server's stored data, not on an icon, checks the outcome that actually matters.

The product test opens the same shop and clicks the photo of "三鲜饺子", then follows the started activity with `TestHost.follow`. It waits for the spec label "大份" and checks the price is "¥18.0". Clicking the second child of `goods_tag` should switch the price to "¥26.0". Adding one should show a count of 1 and a total of "¥26". I keep the two price formats the screen uses as they are: a decimal on the detail price and a whole number on the totals. The test pins what users currently see and doesn't normalise it. Choosing the spec by child index assumes the spec views sit directly in that ViewGroup in fixture order, which the fixture should guarantee.

Together these tests pin the cart arithmetic and visibility, the asynchronous loading of reviews and info, the round trip of favouriting and unfavouriting, and spec-dependent pricing on the product page. The new `ViewGroup` import is only for the spec container.